The gallery content screen does not build against the standard Android support library. It implements a pager listener and builds its permission-explanation dialog through unclear one-letter interface and method names that the real ViewPager and AlertDialog.Builder do not offer. I want the screen to compile against the normal APIs, to refresh captions as pages are swiped or selected, and to show the explanation dialog with OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e. Its callbacks are a(int), b(int) and a(int, float), and each carries @Override. The support ViewPager has no such interface, so none of these overrides resolve. The real contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled also takes an int for positionOffsetPixels. I'll rename the three methods and keep their bodies as they are. onPageSelected still clears viewPager.activeItem and refreshes the page with captionState. onPageScrolled still refreshes position and position + 1, and it ignores the new pixel argument. The state-change callback stays empty. activeItem lives on the PhotoViewPager subclass, which holds the page view being handled.

The dialog chain b(message).a(listener).b(listener).a() has the same problem. It becomes setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create(). Both buttons share the existing listener, which probably tells the two apart by the button argument, so I should check its body. I also still need to confirm that the activity registers itself on viewPager. A test should pin down that selecting a page clears activeItem and refreshes captions, and that the dialog shows both buttons.